When the habits overview screen is recreated while the habit completed dialog is open, for example on rotation or any other configuration change, the dialog does not come back properly. The fragment manager cannot rebuild it with its pages. After recreation the dialog should still be shown with the same pages it had before. This matters because users lose the completion celebration, or the app fails, just from turning the device.

Right now HabitCompletedDialog takes a click listener and a list of HabitCompletedDialogState through its constructor and keeps the list in a plain `states` property. When the fragment manager restores a dialog fragment, it calls a no-arg constructor. This class has none, so restoration fails, and even if it had one, the list would be gone. The usual fix for fragments is to put the data in `arguments`, since the fragment manager saves and restores that bundle. I'll give both constructor parameters defaults so Kotlin emits a no-arg constructor. The listener defaults to a HabitCompletedDialogListener. In `init` I store the list as a serializable ArrayList in the bundle. `states` becomes a getter reading from `requireArguments()`. One catch: `init` also runs on the restored instance with an empty default list and writes a fresh bundle. I believe the fragment manager applies the saved arguments after construction, which would overwrite it, but that ordering needs a check. HabitCompletedDialogState has to be Serializable for this to work.

The listener isn't saved; a restored dialog gets the default HabitCompletedDialogListener. That is probably acceptable, but I should check what callers pass today. The test should show the dialog with a single STEPS_DAY state on HabitsOverviewActivity and recreate the activity. It should then find the fragment by tag and assert that `states` is still that one-element list.